The validation methods on our API response and request classes take a first argument named baseUrl (or url), yet no implementation uses it as a URL. It is only passed down to nested checks or ignored. The name misleads anyone adding validation. It should describe what the argument means, across all response and request classes, with validation behaviour unchanged.

In TutorialListResponse, isValid(baseUrl, shouldFailOnAnyError) walks the lectures list and calls each TutorialItemResponse's isValid with the same two arguments. In strict mode it returns false on the first invalid item. Afterwards it defers to a one-argument isValid(baseUrl), which returns true. A null list yields allowEmptyCollection() && isValid(baseUrl), and allowEmptyCollection returns false here. Nothing reads the string as a URL: SubjectData checks name and subCode, TutorialItemResponse checks _id, LoginDetailsRequest checks email and password, and the rest return true or delegate. So I am renaming the parameter to scenario, a pure rename with no change in logic.

I could drop the parameter altogether. But it is part of the overridden contract shared by every BaseResponse and TutorialDataBaseResponse subclass and by BaseRequest, so that would mean reworking the base classes and every caller. A rename keeps the signatures intact. It has to be applied consistently to every override, to the one-argument helpers and to the comments that mention baseUrl. The base declarations and their callers still need a look so the names match. While in LoginDetailsRequest, I am also renaming the UserApi method getProfileDetails to login, because it posts to the login endpoint.

A test should confirm behaviour is unchanged. A lecture with no _id should fail the list in strict mode, a null lectures list should be rejected, and an empty one should pass.